The Robolectric unit tests, AboutYouCodesTest among them, currently boot whatever Application class the test manifest declares, so app startup code runs before each test. These tests should run against a plain Android Application, so they stay isolated and do not depend on the real app's initialization.

AboutYouCodesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application the manifest names, probably the app's own Application subclass, and runs its onCreate before each test. The test only needs a Context to hand to LinksResourceProvider through RuntimeEnvironment.getApplication(). It builds AboutYouViewModel with a proxy PreferencesApiNew that fails on any call, plus Dispatchers.Unconfined. Startup logic from a real Application is noise here at best, and at worst it is a source of failures or slowness.

I'll annotate the class with @Config(application = Application::class). That is more local than editing a shared robolectric.properties, and it matches what I'm doing across the other test classes. Where a class already has @Config, such as one with sdk = [35] and another with qualifiers = "xhdpi", the application argument gets merged into that annotation. The test's assertions about race codes and the standalone "ASKU" stay the same. I still need to check that LinksResourceProvider only needs plain resources, not state set up by the custom Application.